The constructor of DownloadedItemView uses unclear parameter names, paramContext and paramAttributeSet. initLayout fetches the inflater with the bare string "layout_inflater". The view should keep its behaviour but read like ordinary Android code, so it is easier to maintain alongside the other download item views.

The two-argument constructor passes paramContext and paramAttributeSet to super and stores the context. The names add nothing, and the usual Android names are context and attrs. Renaming them is purely local. The only catch is that this.context = context now needs the this qualifier to reach the field, and it already has it. initLayout calls getSystemService with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE names the same service, so behaviour does not change, and a typo can no longer slip past the compiler.

I could switch to LayoutInflater.from(context), but using the constant is the smallest change that clearly keeps the same lookup. I also drop the extra parentheses around the call. Inflating with a null parent stays as it is. The comment already says layout params from the inflated root are not applied, and changing that is a separate matter. DownloadingItemView is getting similar naming cleanup. A test only needs to confirm that XML inflation still finds the child views and the layout looks the same.